Several screen tests check that list rows are fully visible, but they only check one edge. One test checks the row bottom against the list height, another checks the top of one row and the bottom of another. A row cut off at the other edge, or by a padded list, can still pass. The tests should confirm each row is wholly on screen, and do it the same way in every test.

Right now ClassJobsTest's check in the test just before J55 passes when text.getTop() >= 0 and image.getBottom() <= list.getHeight(). The days-list check, and the similar ones in CommunityJobsTest and CommunicationJobsTest, only compare row.getBottom() with the parent's getHeight(). That misses a row scrolled partly above the top, and it ignores list padding, which probably clips content before the height edge. Each test builds its own comparison, so they have drifted apart.

I'll use a shared whollyShown(View) helper on AppScreenTest. It probably checks both the top and bottom edges of the row against its parent's visible bounds. Then each assertion just asks whether the row is wholly shown. I'll keep the failure messages as they are, since the getBottom/getHeight numbers still help diagnose failures. The helper should be tested against a row fully on screen, one clipped at the bottom, and one clipped at the top. I still need to check how it handles padding and clipToPadding.